The hardware scan-button key code (139) and the Bluetooth-enable request code (101) are written as bare numbers in many fragments and activities, and in the printer configuration dialog. Nothing ties the request code that starts the Bluetooth prompt to the result handlers that check it. Replace these literals with shared named values so they can't drift apart and the intent is readable.

In CitationViolatorDataFragment, onKeyDown compares keyCode against 139 to detect the hardware scan button. onActivityResult matches requestCode 101 for the Bluetooth enable request and opens the printer configuration dialog on RESULT_OK. ConfigureThePrinterDialog launches that request with startActivityForResult(enableBT, 101). The vehicle, violations and media fragments, BarcodeScannerFragment and CheckEntryExitUserDataFragment repeat the same literals. If anyone changes one of them without the others, results are silently dropped. I'll define KEYCODE_SCAN and ACTIVATE_BLUETOOTH_REQUEST_CODE in T4SSGlobalValues, import it in each file, and use the names.

Both values have to be compile-time constants, static final ints, because the request code is used as a switch case label. They must keep the values 139 and 101 so behavior is unchanged. That includes the repeat-count check, which stays as it is. Some inline comments still mention 139 or 101. Those are probably fine as documentation, though they could be revisited. While I'm in the scanner setup, the SDK check against 16 reads better as Build.VERSION_CODES.JELLY_BEAN. Tests should confirm that key 139 still triggers a scan only on the first key-down, and that a result with code 101 still opens the printer dialog.